The shared fake "mms-sms" provider cannot yet back the end-to-end tests we want for restore, auto-delete and resync. When app code asks the phone which thread a message to Ann belongs to, the fake returns no row. There is also no way to give thread 5 a newer message than the one its thread row's snippet describes. Tests for restoring a backup and syncing again need both: a real thread id for writes to Ann, and a thread whose messages run ahead of its summary. The default data must stay the same for the tests already using it.

MmsSmsProvider answers by path. It serves canonical addresses and a message listing for thread 5 (SMS 101 to Ann), group thread 6 (an MMS from Bob) and empty thread 7. The categories flag switches it to the SNIPPETS threads. Any other path falls through with an empty row list. A lookup of the thread id for a recipient, probably through the framework's getOrCreateThreadId on the "/threadID" path, therefore comes back empty. Code that writes a message to Ann, such as a restore that puts backed-up messages back on the phone, gets no thread to attach it to.

I'll answer "/threadID" with a single "_id" row of 5. That is the thread of a message to Ann, and it is the thread the tests write to. I'll hard-code it rather than match on the args, because every writer in these tests targets Ann. I'll add a second static volatile flag, later, next to categories. When it is set, the listing also returns SMS 103 in thread 5: inbox type, read and seen, date 3_000 and date_sent 2_900, so it sorts after 101. The thread row's snippet is left alone so it still lags behind. A resync then has to show the newer message rather than trust the summary.

The flag is static and shared, and it defaults to false. Each test that sets it should clear it in a finally block, as the backup restore test does, so that other tests in the same process see the old data. I'll update the class comment to describe the threadID answer and the later mode. Callers are the auto-delete test, which syncs threads 5 and 6 through Home; the backup restore test, which sets later; and the settings sync-twice test. Those tests should pin down the exact message and conversation counts after sync, restore and a second sync, and that the starred 101 keeps its star.